Tapping a live-interaction session card whose activity has no link crashes the app. This happens for an "On going" session, and for a "Completed" session of type "Recorded". Such taps should simply do nothing, matching how a missing activity name is already handled.

In the card's click listener, the "On going" branch calls startsWith on item.activityDetails.link through a safe call and then force-unwraps the result with !!. A null link therefore throws before the URL is even built. The "Completed"/"Recorded" branch passes link!! into performRepository.showDigitalContent, and its comment assumes the link can't be null, but nothing guarantees that. So both paths crash when the backend sends a session without a link.

I'll add a null check on link to each branch's condition instead of reworking the !! chains. That keeps the scheme-prefixing logic the same and makes a null link fall through to no action, like a null activityname. One side effect: an "On going" item with a null link now falls to the "Completed" else-if, which fails on status, so nothing happens. A test should tap both kinds of card with a null link and expect no crash and no activity launch.